The class `TenantWorkarea` has inconsistent capitalization compared with the usual camel-case convention ("WorkArea"). Rename it to `TenantWorkArea` across the tenant UI so the name reads correctly and callers such as the vehicle, lease, occupant and event modules refer to one consistent type name.

Today `VehicleModule` imports `com.drarara.ui.tenants.TenantWorkarea` and takes it as its constructor argument, which it passes straight to the `TabbedCardPanel` superclass. The lowercase "a" breaks the camel-case pattern. This is a pure rename, not a behaviour change. The simplest approach is to rename the class itself to `TenantWorkArea` and update every reference. I am not keeping a deprecated alias subclass, because all users are inside the tenant UI packages and can be updated together.

The rename has to reach every file that names the type: imports and constructor parameters in the vehicle, lease, occupant and tenant-event modules, their editor tabs and forms, `TenantTabbedPanel`, `TenantDetails`, `EmployerForm`, and probably `TenantPanelBase` and the tabbed framework superclasses. I still need to check those superclasses and any reflection or string references. Parameter names like `tenantWorkarea` can stay. The test that matters is that the whole project compiles and the tenant screens still build their modules.